The page loader no longer fits the rewritten page controller and the stores it talks to. It still calls helpers that have been renamed or moved: reading and writing preferences, clearing the cache, looking up a page by name, getting a page's layout, and refreshing a screen. It also sends errors through an unclear `ctx` object. It needs to work through the current interfaces again without any change in what the user sees. The controller also needs a way to ask whether its current load has already finished and handed back its page.

Today `showPage` in `PageLoadTask` is written against interfaces that have since changed. Preferences are read with `getText` and written with `put`. `host.cache.getStore()` removes the pending key from the cache. A named target is found with `buffer.getPage(request.target)`. The page's layout comes from `destination.getLayout()`. The screen is refreshed through `screen.update`. The stale-form check compares `ctrl.sourceForm` with the active form. Two error paths call `ctx.showError`, and I can't tell what `ctx` refers to from this method. The controller's `host.showError` is what the domain check now uses for the same kind of message, so I'll use it here too.

The cause is simple drift. The controller and stores were rewritten, and this task still names the old members. I'll keep the flow exactly as it is and only rebind each call. The stale-form drop still applies only when the request wasn't forced and both forms are known. Page 0 is still used when there is no target. A page with no children still falls to the error branch. Ajax layouts are still left to the host. The "schema" property still triggers a second navigation. The pending preferences are still written and committed with `commit(1)` and then cleared. Message text still comes from the stored strings, falling back to the bundled resource when none is stored.

For the target lookup, I'll keep `getPage(0)` for the null case and use `findPage` for a named target. That way an index lookup and a name lookup stay separate calls. If `findPage` comes back null, the existing null check on `destination` sends it to the error branch, which is the behaviour we want.

For the cache, I'll reach the store through `CacheStore.getInstance(host.context).getValues()` rather than keep a cache reference on the host. That matches how `PreferenceStore` is already reached. The pending key still has to be cleared from both stores, in the same order as now.

The controller holds the current loader and needs to know whether that loader has finished. I'll add a small package-private check that compares `getStatus()` with `Status.FINISHED`, instead of keeping a separate flag that could get out of step. There is one subtlety. As I understand `AsyncTask`, the status turns to finished only after `onPostExecute` returns. So while `showPage` is still running, the task does not report itself done. A cancelled task probably also ends up finished. The controller's callers should probably be checked to make sure they treat a cancelled load the same as a delivered one.

Other files need the same renames. `DomainCheckTask` already moves to `getString`, `getPage`, `checkAndSchedule`, `host.showError` and `requestQueue.submit`. Every `getText`, `getSetting`, `put`, `getLayout` and `update` caller elsewhere still needs a look. A test should check these behaviours:
- A non-forced result from an inactive form is dropped and the loading indicator is hidden.
- A named target resolves through the name lookup.
- An unknown target shows the "unable to process" message, falling back to the bundled string.
- Pending preferences end up stored, and the pending key is gone from both the preference store and the cache.
- The "done" check reads false while the task runs and true once it has finished.